The keyboard state listener reports the keyboard as open only on the first layout pass after it appears. On any later layout while the keyboard is still showing, it wrongly reports closed. The callback should report open for as long as the keyboard stays visible, so that callers can rely on it.

The global layout listener compares the current visible frame height with `lastVisibleDecorViewHeight`. It calls the callback with true when the stored height is nonzero and more than 150 pixels taller. It then always overwrites the stored value with the current height. Once the keyboard opens, the stored height therefore becomes the shrunken height. Any further layout pass, such as typing that changes the content, compares equal heights and reports the keyboard as closed even though it is still up.

My fix is to update the baseline only when the keyboard is judged closed. The stored value then stays the full, keyboard-free height. I compute the result once into `isOpened`, pass it to the callback, and guard the assignment with it. Closing the keyboard restores the full height, and the baseline is refreshed then. A test should check that repeated layouts with the keyboard shown keep reporting true, and that closing reports false. The first call still reports false, because the baseline starts at zero.